Ad setup is unreliable around startup. If the splash has already started the ad SDKs and the game then sets up its ads, the game is told the SDKs are ready before they are, so its ads never load. A configured channel with no handler in the build keeps the splash waiting for good, and so does an empty channel list. Resuming the game before any context is set can crash. The splash fallback can pick a channel that has already failed. Every caller should be told "ready" only when it is true, and startup should never hang or crash.

Today only the first call to initAdsSDK does any work. It sets isSDKInitialized, takes the channel list from IFAdsConfigManager into vSupportChannels, and starts each channel. Each channel's completion bumps iAdsInitCompleteCount, and the first caller's callback probably fires once that count reaches the number of channels. Any later call sees isSDKInitialized and runs its callback at once, whether or not the channels have reported. That is the path the game takes when the splash has already started the SDKs. The game then loads ads against SDKs that are not ready, and nothing retries.

The count has a second flaw. The target is the size of the configured list, but a channel for which AdsManagerHelper.getInstance returns null is never started and never reports. With such a channel configured, for example VIVO next to XIAOMI, the count never reaches the target and the splash waits forever. An empty list hangs the same way, because the loop never runs. My fix is to drop channels without a manager from vSupportChannels before starting anything. If none are left, I call the callback straight away and return.

For later callers I don't want to start the SDKs a second time. A second flag or a retry timer would also be more than the problem needs. If iAdsInitCompleteCount is still below vSupportChannels.size(), I keep the callback in a pending list. Otherwise I run it at once, as now. In the completion handler I run the pending callbacks right after the first caller's, at the same point, and then clear the list so none runs twice. The empty case also works for late callers: the size is zero, the check fails, and they run at once. The field comment on vSupportChannels has to say it now holds only channels that have a manager. Callbacks and completions probably all arrive on the main thread. If that ever changes, the pending list would need a look.

Two smaller fixes belong in the same file. showResumeInterstitialAds reads IFUserDefault with baseContext, which stays null until the splash or initIFAds sets it. A resume before then should simply do nothing. The splash fallback that runs after preloadable channels fail walks vSupportChannels and shows the first non-preloadable channel with a manager. It should also skip any channel already in vSplashFailedChannels, so it does not retry a channel that has already failed.

Tests should pin down three things. First, with channels set to XIAOMI and VIVO, the splash still shows its ad. Second, with no channels configured, the splash moves straight on to UnityPlayerActivity. Third, when the splash starts the SDK and billing setup runs on the game before the SDK answers, the interstitial still reports AdsLoaded once the splash activity is created.